The PlaylistSong model's fields are being renamed to match the vocabulary used elsewhere: songId, artist, artistAvatarUrl, and liked/disliked/visible without the "is" prefix. The VO projection in toPlaylistSong still fills the old names. It has to follow the rename so the code compiles and the mapping stays correct.

toPlaylistSong builds a PlaylistSong from the VO. It sets id, authorName, authorAvatarUrl, isLiked, isDisliked and isVisible. The model now uses songId, artist, artistAvatarUrl, liked, disliked and visible, so these named arguments no longer match its parameters. Across the codebase, other types are being renamed as well: coordinators are being renamed and fields such as artistName are becoming authorNickname. I only want to rename the arguments here. The values and their cleanup stay as they are: blank strings become null, the nickname falls back to "未知", liked defaults to false, and durationMs is kept only when positive. authorId, coverUrl, audioUrl, addedAt and the stats counts keep their current names.

I could leave the old names in place as deprecated aliases, but that would keep two vocabularies alive, so I'm renaming directly. Every reader of PlaylistSong.id, authorName, isLiked and the other old names still needs checking and updating. A test should check that a VO with a blank nickname maps to artist "未知" and that null liked maps to false. It should also check that songId, disliked and visible carry through unchanged.